The MelroNixCellItem call to TourCellItem for hotel feed items no longer matches TourCellItem's current parameter names, so the feed cell doesn't compile. I want the hotel branch to pass the same tour request, state and callbacks under the names TourCellItem now uses, so hotel cells render and behave as before.

For a HotelFeedItem, MelroNixCellItem forwards tourRequest, the state and the hotel callbacks from itemCallback.hotel into TourCellItem. It passes them as request, onClickTour and onAvailabilityChange. The TourCellItem side has been renamed along with other shared components; HotelHeader, for example, now takes SuperAwareCashback with count and onClickTooltip. So the named arguments here have to follow those renames. The correct names are tourRequest, onClick and onChangeWish. onClickTooltip, onClickAdjacentTourItem, onLoadImages and onChangeImagePage keep their names.

I'm only renaming the named arguments. The callbacks passed in stay the same: onClickTour still feeds onClick, and onAvailabilityChange feeds onChangeWish. Renaming the fields on itemCallback.hotel would spread into every caller for no gain. Other cases in the when should probably be checked against their components too. A test should confirm that a hotel item's click and wish-toggle still reach the same itemCallback.hotel handlers.